The S1 device status screen's layout uses single-letter view ids (L, F, D, E, A, B, C, s, r, p, k, w, and so on) for its power-flow figures, Lottie flow lines and sub-device panels. Nobody can tell from the fragment, the binding or the tests which id is the solar power text, the grid label or the battery inflow line, so every change needs a cross-check against the binding's doc comment. These views should have descriptive ids that say what each one shows, and the fragment and the tests that look them up should use those ids, with no change in behaviour.

Today the layout ids are bare letters, and they carry straight through to the generated binding fields (binding.B, binding.y, binding.x, binding.u and the rest) and to the tests' R.id lookups. The only key is the binding's class comment, which maps L to solar, F to load, D and E to grid, A, B and C to battery, and the lines s, r, p, q, k and n. In S1DeviceMainActivityTest I check "850W" against R.id.L, the grid label against R.id.E, and the non-overlap loop runs over {L, F, D, A, B} for figures and {s, r, p, k} for lines. A reader has to decode each one, and an id like E is easy to mistake for D.

I rename the ids in the layout so each has an s1_status_ prefix and a meaning: s1_status_solar_power, s1_status_load_power, s1_status_grid_power, s1_status_grid_label, s1_status_battery_power, s1_status_battery_soc, s1_status_battery_label, s1_status_solar_flow, s1_status_load_flow, s1_status_grid_in_flow/out_flow, s1_status_battery_in_flow/out_flow, plus the module panels, sub-device frame, value list and the battery preconditioning view. The binding fields then become camelCase names such as s1StatusBatterySoc, and I rewrite the binding's doc comment in words rather than letters. Keeping the letters and only adding comments would leave the call sites just as opaque. The prefix keeps these ids from clashing with other layouts in the shared R namespace.

Every user has to follow. S1DeviceStatusFragment uses the binding in initView, initSubModuleList, the node adapter setup, the connect-state visibility lists and updateDeviceData. DeviceManagementActivityTest taps R.id.w, which becomes s1_status_single_module. Other layouts or code that still use the old letters need a search. The tests keep their assertions as they are: the same texts, the same VISIBLE check on the solar flow, and the same rule that the solar, load, grid inflow and battery inflow lines overlap none of the five figures. Only the ids change, so a passing run shows the rename kept the behaviour.